The "recusa" tests across the CGS screen test classes all repeat the same steps: open the screen in insert mode, fill in fields, trigger save, capture the dialog message, and dispose the screen in a finally block. This repetition is noisy and easy to get subtly wrong in new tests. Each test should state only which fields to fill and what to assert about the rejection message and the database.

Right now each recusa test calls abreIncluindo with the screen class name, then inside a try it writes fields with escreve, fires "salvarAction" via aciona, reads the reply with respondeMensagem(0), and checks contemTodos plus a valorSql count. The finally block calls emEdt(tela::dispose). Only the screen class, the field-filling and the assertions vary between screens. I want a shared helper, mensagemAoSalvarNovo, that takes the class name and a lambda typed on the concrete screen. It opens the screen, runs the lambda, saves, returns the message and always disposes the window. A plain method is better than a base-class template. Each test keeps its own screen type in the lambda parameter, and tests that fill two fields just use a block lambda.

The assertions move outside and run after the window is disposed. That should be fine, because they only inspect the returned string and query the database. The helper's lambda type has to allow checked exceptions if escreve throws any. That needs a look. The same rewrite applies to every CGS test with this pattern, including CGS0410, which fills txtAb31codigo and txtAb31nome and expects "ao menos uma parcela" with no ZZ rows left in Ab31.